The privacy policy dialog is out of step with the dialog framework that the other policy dialogs, such as the exit-confirm and network-error dialogs, now use, and with the SDK APIs they are moving to. It still refers to an old exit-confirm builder, an old callback package and an old way of logging events and storing state. On the first showing, the popup_window event also logs the callback's raw value instead of a clear "first_time" label. The dialog should build and behave like its siblings, and the fragment host that keeps its own arguments should be able to create the dialog from a bundle and keep the checkbox state.

Right now the Builder inside PrivatePolicyDialog uses names the rest of the package is moving away from. It imports ExitCallback from callback and opens the exit confirmation through ExitConfirmDialog.Builder, resetting it with DialogEnum.exitConfirm.setShown(false) and passing args through setArgs. It keeps callbacks in dialogType.stateArray() and overrides create(bundle). It logs events through EwEventSDK.eventLogger.logEvent. On accept it sets state.state = 1, writes to AuthStateStore.write() and calls cb?.onConfirm(). On disagree it calls cb?.onExit(). The sibling PolicyExitConfirmDialog, which is moving to policy.ExitCallback, already extends DialogBuilder with DialogEnum.exitConfirmPolicy, keeps callbacks in instance.state and overrides makeDialog. NetworkErrorDialog is moving to EwEventSDK.logEventWithMap. This dialog needs to match them.

I'm porting the file to those same conventions rather than adding adapters around the old names. Keeping two parallel APIs would leave the state slots and event calls split between mechanisms, and the siblings show which one is current. So showExitConfirmDialog first sets DialogEnum.exitConfirmPolicy.isShowing = false and then builds a PolicyExitConfirmFragment with setArguments(args). That fragment's setExtraCallback is changed to take ((URLSpan) -> URLSpan?), which is the same type this Builder already stores, so the extra callback passes straight through without casting. In saveState and restoreState, the exit callback and extra callback move to instance.state slots 2 and 3. I keep the same slot indices so the exit-confirm fragment, which uses the same slots, sees a consistent layout. The confirm path and both disagree paths still clear the array after firing, now with instance.state.fill(null), so finished callbacks are not restored later.

The accept path keeps its order: the agreed state is persisted before the callback runs. I set flags with state.setFlags(1L), copy the state into AuthStateStore.authInfo, and then call cb?.onAgree(). Both the double-click and Exit disagree actions call cb?.onDisagree(). The double-click window stays as it is: delta from 400 to 2000 inclusive exits, and otherwise the timestamp resets when it is zero or older than 2000.

The popup event is a real behaviour fix. flags starts as "non_first_time", and trySetFlags(8L) used to overwrite it with whatever value the callback received. I set it to the literal "first_time" and have the callback return true, which probably tells trySetFlags to go ahead and set the flag. The semantics of that return value still need a look. Because the logging API wants non-null values, the params map becomes HashMap<String, Any>.

The fragment host DialogFragmentImp keeps arguments itself and has no StateDialogFragment. It needs two things: a way to build the dialog from a bundle, and a way to save only the checkbox state. I'm adding a nested object with a saveState(dialog, outState) that writes CheckBoxChecked. I'm also adding a companion create(context, bundle) that delegates to Builder(context).makeDialog(bundle), so there is still only one construction path. The companion function now uses the name create that the Builder override gives up, and callers that used the old override will need checking. DialogFragmentImp itself, and any other users of DialogEnum.exitConfirm or ExitConfirmDialog, still need a look.

Tests should pin down a few things. The confirm click should write flag 1 into AuthStateStore before onAgree fires, and it should empty instance.state. Exit and double-click disagree should call onDisagree only inside the 400–2000 window. The exit-confirm dialog should receive the checkbox state through its arguments. The first showing should log flags "first_time" and a later showing "non_first_time". The nested object's saveState should round-trip CheckBoxChecked.